The popup-menu lookup in PopupService and its caller in TreeController keep the fetched menu list in a variable named just `l`. The name is hard to read and easy to mistake for the digit 1. It should be renamed to something descriptive, and behaviour must stay exactly the same.

Today the getPopupMenus method in PopupService starts a local `l` as Collections.EMPTY_LIST. When an editor is selected and getPopupBuilder finds a builder, it overwrites `l` with buildPopupMenus, and then returns it. When no editor name is found it only logs through PortalAdminToolsLogger.selectedEditorNotFound. In TreeController the result lands in another `l`, is swapped for the empty list if it is null, and is returned. A single-letter name for the value both methods exist to produce hurts readability, and `l` looks like `1` in many fonts. I'm naming it `popupMenus` in both places so the two sides read the same way.

This is purely a rename. The control flow, the null guard and the shared immutable empty list all stay untouched, so the existing comment warning callers not to modify the result still holds. Because both variables are locals, nothing outside these methods needs changing. The compiler covers correctness here. Any existing tests on popup menus should pass unchanged, and no new test is needed beyond confirming the empty-list and builder-present paths still return the same lists.